The editor test that checks thumbnails are reused from the disk cache assumes exactly two frames are ever extracted and cached, and that reopening the editor decodes nothing at all. That no longer holds once the thumbnail generator may extract more frames than the first one of each clip, so the test is brittle or fails outright. The test should still prove that reopening the editor on the same clips shows the first frames from the cache instead of decoding them again.

Today the test waits until the video-editor-thumbnails cache directory holds exactly two .jpg files. It then clears FrameThreads.decoders, reopens the editor and asserts that no getFrameAtTime call happened. Both checks treat the generator's output as precisely the two first frames. If vm.thumbnailGenerator.job produces further frames, the count is not 2, or the wait catches a moment while the count is still changing. Reopening may also start extraction for frames beyond the first ones, so the set of decoder threads is not empty even when the cache works. I want the test to check what really matters, which is that the first frames are served from the cache. It should not freeze how many frames the generator makes.

So I will record the timestamps each extraction asks for in the FrameThreads shadow, next to the decoder threads. I will wait for the generator job to complete instead of polling for an exact file count. After that, I assert at least two cached .jpg files, and I take the smallest requested timestamp as the first frame. Before reopening, I clear only the timestamps, and then I assert that this smallest one is not requested again. The decoder-thread set stays as it is, because the earlier thread-name and daemon assertions still use it. One limit is that a single minimum timestamp stands for "the first frames". If the clips' first frames sit at the same time, that is enough, but it is worth checking how the clips are set up.